On the podcast episode page there is no way to download an episode for offline listening, or to remove one already downloaded. Within the offline experiment, the episode's header should offer download and removal, ask before downloading over metered data, and show the download's progress state.

In PodcastEpisodeModule, the item resolvers build the header with the image loader, the podcast click listener, the hero play listener and the follow listener. PodcastEpisodeViewModelFactory gets no offline controller, so the episode view model cannot start or remove a download. I'll give the view model a PodcastOfflineController through the factory. With it, it can download and remove episodes, check whether to ask before a cellular download, and record permission. After a successful download or a removal it sets the matching OfflinePodcastStateUi on the hero item. The module passes podcastOfflineController into the factory, so that controller probably needs providing as a parameter there. PodcastHeaderItemResolver also needs a handler for the header's download control. In this module heroPlayClickListener is the object that takes that role, so I pass it again as the new argument. The resolver's constructor has to accept it, and that still needs a look.

A download should show IN_PROGRESS only when the controller call succeeds, so it is wrapped in runCatching. A removal sets NOT_DOWNLOADED. The test should pin both state transitions on the hero item. The offline controller must never be touched in the existing tests.